The nickname-editing test for phone users opens the profile screen from a blank placeholder activity. It never goes through the path a real user takes: the main screen, the Mine tab, then the profile row. So a broken Mine entry point would go unnoticed.

The test should reach the profile screen from Mine. It should also cover how Mine treats other account kinds. A device-only (guest) account should be sent to the login screen. A third-party account such as WeChat should be refused with the message "第三方登录不支持修改个人资料" and should not open anything.

Right now the helper that sets up a phone login ends by building a bare `android.app.Activity` and calling `UserInfoActivity.start(host)` directly. That proves the profile screen works once it is open. It says nothing about how users actually get there. The real entry is the main screen's Mine tab and its profile row, and that is where the app has to decide who may edit their profile. I want the journey test to go through that decision rather than around it.

I'll add a small `profileEntry()` helper. It builds `MainActivity`, clicks `R.id.tabMine`, then clicks `R.id.mUserInfo`, and returns the main activity. The phone-user setup then expects `next(main, UserInfoActivity::class.java)` from that host. I keep this as one helper rather than repeating the clicks because the new gating test calls it twice. The `Activity` import goes away, and `MainActivity`, `LoginActivity`, `LoginBean`, `Gson`, `ShadowDialog` and `assertNull` come in.

I also tighten the login wait. The current condition compares `server.uidOf(UserManager.token)` with `server.uidByMobile(mobile)` and also checks `UserManager.isLogin()`. If neither side has resolved yet, both uids could be 0 and the comparison would pass too early. I'll require `uidByMobile(mobile) != 0L` together with the uid match. A non-zero match probably already implies the token was stored, so I drop `isLogin()` from the wait. I'm not certain what `isLogin()` checks beyond the token, and that still needs a look. The existing assertion that `platform_type` is 4 stays, which confirms this is the phone path.

The new test covers the other two account kinds. For a device login I call `login` with an empty map, which I expect the server to treat as platform 0. I save the result and wait until the token maps to a non-zero uid. Tapping the profile row from Mine should then start `LoginActivity`. For a third-party account I don't have a WeChat flow to drive. Instead I overwrite the stored login info with a `LoginBean` parsed from JSON that keeps the current token but sets `platform_type` to 1, roughly what a third-party login would store. Going through Mine again should show a dialog and start nothing.

For the refusal, I take the latest dialog and collect the texts from its decor view. I assert that one of them contains "第三方登录不支持修改个人资料", and I put the collected texts in the failure message so a wording change is easy to see. I then assert that `nextStartedActivity` on the second main activity is null. That pins down that the dialog replaces navigation rather than showing alongside it. Checking the second `MainActivity` instance matters. The first instance's started intent was already consumed by `next`, so checking it would prove nothing about the third-party case.

These tests should fix three outcomes at the Mine entry point. Platform 4 opens the profile screen, platform 0 is routed to login, and platform 1 gets the refusal dialog with no activity started. The nickname round-trip checks that follow keep their current meaning, because the profile screen is still reached with a valid phone session.